The content grid in AppScreens builds its per-item grid content from ListContent. That object is cast to functions.UnaryFunction, but ListContent is no longer the class that provides this content. The grid should keep rendering items in two columns with the same click handling, backed by the current content class.

In AppScreens, the grid block builds its content once and keeps it in the composer's remembered value. It rebuilds only when the click callback changed per the 0x380 bits of dirty, when the items instance changed, or when nothing is remembered yet. The rebuild calls new ListContent(items, 2, onItemClick), and the result is cast to functions.UnaryFunction as gridContent. ScreenContent is the merged lambda class. Its comment says classId selects the body and that the two-argument constructor always selects 9. It now implements functions.UnaryFunction instead of g4.c_2, so the cast stays valid once I construct it. I keep the same three-argument shape (items, 2, onItemClick), so the 2 probably acts as the classId. That needs a look to confirm case 2 is the list body.

I only change the import and the constructor call. The remember and invalidation logic stays as it is. A test should compose the grid with a few items and check that they render. Clicking one should reach onItemClick. Recomposing with the same items and callback should reuse the remembered content rather than building a new one.